The parent app's job tests exercise only the happy path. Nothing checks what a user sees when the network is gone. On the wrong-question pager and the member purchase screen, we want a test to confirm two things when requests fail: the "网络连接失败" toast appears, and the loading indicator goes away. This should hold whether the connection is already down before a request starts or drops while a request is in flight. It matters because a stuck spinner or a silent failure during payment leaves parents unsure whether they were charged.

Today the wrong-jobs tests start the WrongQuestionBasePagerFragment inside ContainerActivity, and open BuyMemberActivity with typeid 2. They assert only on server-backed success: the pager adapter, the "unpaid" toast, the stored order and the WeChat pay fields. No test here takes the app offline, so a failure callback could skip hiding the loading dialog or skip the toast and nothing would notice. The sibling job tests (work reports, angle questions, address deletion) are getting the same offline checks, so this file should follow the same pattern. That pattern is to call offline(), trigger the screen or button, then await the "网络连接失败" toast together with !loading().

For the pager, I relaunch the fragment while offline at the end of its test. For the purchase flow there are two distinct moments. The first is offline before tapping "立即开通", where the pay-info request itself fails. After that check I call LocalServer.shared(), which probably brings the server back, before continuing with the normal "unpaid" path. The second is subtler. The pay-info request is sent immediately while still online, but its response is handled only when await idles the looper. So I click, sleep briefly with Thread.sleep(300), and then go offline. The follow-up handling then runs with no network, which exercises a failure mid-chain rather than at the first call. I restore the server again before the WechatPayTools success path.

The tests should pin down both the toast text and the cleared loading state in every case. Checking only the toast would let a spinner that never stops slip through. Restoring the server afterwards matters so the later assertions in each test still run against a live backend.